Several identifiers in the Android activities are misspelled or oddly cased. Examples are the local `btnCarema` in the avatar popup of PersonalInfoActivity, `registerBoradcastReceiver` in several activities and a fragment, and a capitalized `Preferences` local. They make the code harder to read and search. Fix the spelling without changing behaviour.

In `init_Popuwindow`, PersonalInfoActivity inflates `popwindow_header`. It binds the `R.id.btn_camera` view to a local named `btnCarema` and later attaches the camera click listener through that name. The typo is only in the Java identifier. The resource id is already spelled `btn_camera`, so only the local and its one use in `setOnClickListener` need renaming. The photo and cancel buttons, the popup setup and the listener bodies stay as they are.

I'm doing this as a mechanical sweep, not a piecemeal fix. The same kind of slip shows up elsewhere. `registerBoradcastReceiver` is declared and called in FuKaZoneActivity, AddressActivity, LoginActivity and PersonalFragment. ChangePassActivity has an uppercase `Preferences` local. Each method rename has to cover the declaration and its call in `onCreate` or `onCreateView`. These methods are public, so I still need to check that nothing else in the project calls the old name. I'm not touching the intent action strings, since receivers match on them. The compiler is the real check here. A build that passes with no behaviour change is enough. I don't see a new unit test that would pin anything down.